Belegung checks in DateManager.isValid compare against bare numbers 0 and 1. The same bare codes appear across the app for Belegung, subject art, Abitur status and achievement type, and readers have to guess what each number means. Replace them with named meanings so the checks read clearly and stay consistent, with no change in behaviour.

DateManager.isValid takes a Calendar and a Belegung code. A code of 0 accepts dates from beg_hj[Q11_1] up to but not including beg_hj[Q12_1]. A code of 1 accepts beg_hj[Q12_1] up to but not including beg_hj[ABITUR]. Any other value covers the whole span. The 0 and 1 mean nothing on their own, and NewAchievementActivity, AchievementsPrinter and SettingsFragment repeat the same literals for Belegung, art, Abitur and type. I want one shared name for each code so that every caller agrees on it. SubjectInfo in the model package is a natural home for the Belegung names, so I compare bel against SubjectInfo.BEL_A and BEL_B and reword the Javadoc to match.

Those constants have to hold 0 and 1 exactly, or stored belegung values would map to the wrong half-year window. A test should pin down both boundaries for each code. The start date is inclusive and the end date is exclusive, and an out-of-range code still accepts the full Q11_1 to ABITUR span. The other callers switch to the same names in step with this.